The speech-recognition code holds its activity, view and listener references through raw WeakReference fields. Every read from one of them needs a hand-written cast back to Activity, DilmancSRActivity, VisualizeSurface or SpeechRecognizer. The compiler reports unchecked and raw-type warnings for these. Worse, a wrong cast would only surface at runtime as a ClassCastException. The same raw-type pattern shows up in the audio queue polling.

The weak references should say what they hold, and the casts should go away. Type mistakes should then show up at compile time. Runtime behaviour must stay exactly the same.

In IntentSpeechRecognizer the static activityRef is a raw WeakReference. Each use casts get() back to Activity, or to Context for Toast.makeText: when building the calling_package extra, when calling startActivityForResult, and when opening the Google app settings screen. The same pattern runs through the rest of the speech code. RecognizerUi keeps a raw activityRef and viewRef, and the dialog listeners cast RecognizerUi.activityRef.get(). UiEventHandler casts to DilmancSRActivity. SpeechRecognizer.deliver, SenderThread and AudioCaptureThread cast to SpeechRecognizer, and SenderThread also casts the result of audioQueue.poll to Packet. The problem is not a bug. These raw types suppress checking, so a wrong cast would compile fine and only fail at runtime.

My fix is to declare each reference with its element type: WeakReference<Activity>, WeakReference<DilmancSRActivity>, WeakReference<VisualizeSurface> and WeakReference<SpeechRecognizer>. Construction uses the explicit type argument rather than the diamond operator, which is probably the safer choice if the project's source level is older. After that, get() returns the right type and every cast can go. The Context import in IntentSpeechRecognizer is then unused, since Activity already is a Context, so it comes out. deliver's parameter becomes WeakReference<SpeechRecognizer>, and every caller of it needs a look to confirm it passes a matching type. Dropping the Packet cast in SenderThread depends on audioQueue being declared with a Packet element type in StreamingSpeechRecognizer, which I still need to check and tighten if it is raw.

Behaviour must not change. The null checks after get() in the listeners, UiEventHandler and SpeechRecognizer stay as they are. IntentSpeechRecognizer still dereferences get() without a null check, exactly as before. No test can really catch a change here because there is none at runtime. The real check is that the project compiles with the casts gone and without new unchecked warnings. The existing flows should also keep working: launching the recognizer intent, the settings fallback with its toast, and the dialog buttons.